The application class exposes misleading names. The singleton accessor is `getCurrentStack()`, the login check is `initEnv()`, and the profile-completeness check is `initRxErrorHandler()`. Callers in the user-edit screen and elsewhere are hard to read and easy to misuse. These should be renamed to say what they do, with the same behaviour, so that login-gated screens read clearly.

Today `App.getCurrentStack()` just returns the singleton instance. `initEnv()` returns true when `authInfo` is non-null and has a non-empty access token. `initRxErrorHandler()` checks for a customer with a positive id, a non-empty nickname and a positive gender. None of these names says what the code does. I'll rename them to `getInstance()`, `isLoggedIn()` and `isProfileComplete()` and keep the bodies identical. I'm not adding wrapper aliases: keeping both names alive would only keep the confusion. Every call site has to move at once, including `getAccessToken()` inside App and the screens that gate on login (launcher, product detail, cart, addresses, web fragment, the Me fragment). The other, unlisted files probably also need checking.

In EditUserActivity, `initViews` bails out when the user isn't logged in. `showUserInfo` takes a plain reference to `customer`, so edits there still mutate the shared object. The toast calls that pass a string resource should use `CommonUtils.showToastResId`. Tests should confirm that the login gate and the profile check give the same results as before, for a null token, an empty token and an incomplete customer.